Code that sets up notification channels has no way to get the string resource ids for channel ids, names and descriptions (the default channel, team alerts, breaking team alerts, level alerts) from the app's resource id holder. Notification setup needs these ids so channels show localized, consistent labels.

ResourceIds is an abstract holder of static int fields, and its own comments say they are static but not final, so they are not compile-time constants. Nothing in it covers notification channels today. The channel setup code, probably elsewhere, needs ids for the default channel id, name and description, and for the name and description of the team alert, breaking team alert and level alert channels. I will add matching public static int fields that take their values from com.syvaria.trading.R.string, and group them under a short comment. That means importing R into this package. The names mirror the resource names exactly, so the call sites can swap one for the other.

I keep these fields non-final like the rest of the class and do not copy raw integers, so the values follow whatever R contains. The string resources themselves, and the code that creates the channels, still have to exist or change in other files. I still need to confirm that every referenced R.string entry is defined. A test should check that each new field equals its R.string counterpart and that creating the channels uses the right name and description.